When the renewal process extends a standard delivery line whose end date falls in the selected period, the new line loses information. Its delivery scheme is left empty, and the per-day delivery amounts belonging to the old line are not carried over. Customers therefore end up with a renewed line that delivers nothing on their usual days unless someone re-enters the schedule by hand. A renewed line should keep the same delivery scheme and the same day-by-day amounts, including the previous amounts, as the line it replaces. A test run must still write nothing.

Today the renewal loop selects each standard delivery line that ends within the period. It reads the product list per distribution point id, the active and inactive dates, the fixed rent quantity, and the customer, distribution point, product and scheme codes used in the report. For each one it checks whether a line already starts on the day after the old end date. If none exists, and this is not a test run, it inserts a new STANDARDDELIVERYLINE that runs from that day to the ABS max date. The insert copies only the product list id and the fixed rent quantity, and stamps the system user and a timestamp. DELIVERYSCHEME_ID is never copied. The STANDARDDELIVERYAMOUNT rows, which hold the per-day amounts and are keyed by STANDARDDELIVERYLINE_ID, stay attached to the old line. The renewed line therefore has no schedule.

To fix it I need two more values from the query: SDL.DELIVERYSCHEME_ID and the old SDL.STANDARDDELIVERYLINE_ID. I'll add them at the end of the select list, as indices 9 and 10. The report uses indices 4 through 8 and the order by uses positions 5 to 9, so appending at the end leaves both of those alone. The line insert then takes the scheme from row[9], with one more placeholder.

For the amounts I'd rather not fetch them into Java and loop. An insert ... select from STANDARDDELIVERYAMOUNT filtered on the old line id copies DAY_ID, AMOUNT and PREVIOUSAMOUNT in one statement. The statement needs the new line's id. The line insert uses STANDARDDELIVERYLINE_SEQ.nextval, and the very next statement in the same session can read STANDARDDELIVERYLINE_SEQ.currval. That avoids a separate select of nextval beforehand. It does depend on currval behaving per session, and on nothing in between advancing the sequence; only the two statements run back to back, so this holds. Both updates go inside the existing not-testRun branch, which now needs braces, so that a test run still only counts and reports.

Edge cases: if the old line has a null delivery scheme, null is copied, which matches what happens today. If the old line has no amounts, the insert-select copies zero rows, which is harmless. Lines that already have a successor, reported as "Exists", get no insert at all, so nothing is copied twice. The renewed counter and the report output stay as they are.

The test should give an old line that ends in the period a delivery scheme and at least one amount row. After a real run it should assert that the line starting on the renewal date carries the same scheme and the same day, amount and previous amount values. The existing assertions on line dates, quantities and log text should keep passing unchanged.